The schedule-day lookup in SearchViewModel matches `SeasonUtils.dayOfWeek` against bare integers 1 and 3–7, and the meaning of those numbers depends on a comment. The mapping should read directly as named weekdays, so it is clear and can be checked at a glance without changing which day is picked.

Today the `when` on `SeasonUtils.dayOfWeek` maps 1 to "sunday", 3 through 7 to "tuesday" through "saturday", and everything else, including 2, falls to "monday". It only makes sense because of the comment saying 1 is Sunday. Those numbers are exactly `java.util.Calendar`'s day-of-week constants (SUNDAY = 1 … SATURDAY = 7). So I'll match on `Calendar.SUNDAY`, `Calendar.TUESDAY` and so on, import `java.util.Calendar`, and reword the comment. The comment could also just be reworded and the numbers kept, but that leaves the mapping resting on the comment. The `else` branch still covers Monday and any unexpected value, so behaviour is unchanged.

This assumes `SeasonUtils.dayOfWeek` really returns a Calendar DAY_OF_WEEK value. That is probably true given the old comment, but I still need to check it. The date picker has the same problem with `calendar.get(1)`, `get(2)` and `get(5)`, so I'll switch those to YEAR, MONTH and DAY_OF_MONTH too. A test should fix each Calendar constant to its lowercase day name, with Monday as the fallback.